Opening the storage menu destroys whatever the player keeps in the last slot of their ender chest, slot 26. The menu's back button gets written into the real ender chest, and on close that slot is overwritten with the button. The back button should exist only in the menu, and the chest's own slot 26 item should survive opening and closing.

Right now updateInventory calls updateControls before updateContents. updateControls writes the hopper back item straight into the player's ender chest at index (3 * 9) - 1. The content copy then carries it into the menu. So the player's real item in that slot is replaced the moment the menu opens. handleClose then copies the whole menu, button included, back into the ender chest. I'll swap the order so the contents are copied first. updateControls will then set the hopper on this.inventory.get() only. The menu shows the button, but the chest is never touched on open.

Close needs a matching fix. If I wrote the menu contents back unchanged, the hopper would still land in slot 26. Instead I take the menu's contents array and put the ender chest's current slot-26 item into that position before calling setContents. That keeps the item, even a null one, and drops the button. The rest of the chest is still overwritten by the menu, as before. The test should put something, say a diamond, in ender chest slot 26. It should then store an item through the menu and close it, and assert that the diamond is still there next to the stored sword.